The shared playback state uses misleading names. QualityActivity.selectedIndex actually holds the resume bookmark in seconds, and PlaybackFragment's sessionId, clientId and contentId hold the content id, the content type and the subtitle URL. Rename them to say what they hold, so readers and tests stop misreading them.

QualityWizardStepFragment resets QualityActivity.selectedIndex to 0 on every build of the actions. PlaybackFragment multiplies it by 1000 to get the start position in milliseconds, so the field is a bookmark in seconds, not an index. PlaybackFragment's comment admits that sessionId is the content id, clientId is the content type and contentId is the subtitle URL. That last name is the worst one, since contentId would be the obvious name for the id. The fix is a pure rename with no change in behaviour: bookmarkSeconds, then contentId, contentType and subtitleUrl, plus qualityDetails and posterDrawable on QualityActivity.

Because contentId moves from the subtitle URL to the id, every reader and writer has to move in the same step. Otherwise old subtitle code would silently pick up an id. I still need to check the callers that set these fields before starting VideoExampleActivity. In this test class, the assertions on the bookmark only switch to the new name and keep their values of 0 and 600. The subtitle tests in VideoExampleActivityTest switch to subtitleUrl.